In the wallpaper detail pager, when a wallpaper's info comes from local data, the favorite button in the bottom bar can show the wrong state, for example not favorited after the user has favorited it. It should always match the stored favorite status.

In the branch that renders from `localData`, the current code calls `bottomBarView.setFavoriteStatus(localData.getFavoriteStatus())` first and only then calls `setProductInfo(...)` with `productDetailsInfo` and `localData`. My reading is that `setProductInfo` probably re-initialises the bottom bar, including its favorite indicator, from product info that may not carry the local favorite flag. That would overwrite the correct value set just before it. The simplest fix is to apply the favorite status after `setProductInfo`, so the local value is the last one written. I could instead stop `setProductInfo` from touching favorite state. But other callers probably rely on that behaviour, and reordering this one call keeps the fix local.

`convertTrial` still runs after the favorite call, so I need to check that it doesn't reset the favorite view either. A test should open a favorited wallpaper that renders from local data and assert the bottom bar shows it as favorited. It should also check the same after swiping between pages, and check the non-favorited case too.